The splash screen keeps a 4-second delayed callback that still runs after the user leaves or the activity is destroyed. It can then act on a dead activity. When the splash screen is destroyed, its pending delayed action should be dropped so nothing fires afterward.

In onCreate, Splash calls cargar() and then posts a Runnable with a 4000 ms delay on an anonymous new Handler(). The runnable checks cargarInfo.isEmpty() and then branches to decide where the app goes next. There is no reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is torn down within those 4 seconds, the runnable still runs against a finished activity. It probably still starts the next screen anyway, and it keeps the activity alive until it fires.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler, and this activity queues only the one runnable. The alternative is to check isFinishing() inside the runnable, but that still holds the activity for the full delay, so cancelling is cleaner. The no-argument Handler constructor is deprecated on newer APIs. I'm leaving it as it is because it binds to the main looper when created as a field of the activity. A Robolectric test should destroy the activity before advancing the main looper past 4000 ms, then assert that no next activity was started.